AccountData has built up many accessor names that do the same thing. Callers can read the session, the staff flag, the user profile, the employee info, the display name, the phone, the current shop, the shop list and the permission maps through several names each. Because of this, call sites across the app read the same value in inconsistent ways, and it is unclear which name is meant to be used. I want one accessor per piece of account data, with short comments on the ones that stay, and every caller moved to that accessor. Behaviour must not change.

AccountData keeps login state, profile, employee info, shop and permission data for the signed-in merchant or staff member. Many fields are exposed through a cluster of accessors with identical bodies. The session is reached through getSessionId and through getToken/setToken. Login state comes from isLogin and isLoggedIn. The staff flag comes from isStaffLogin, isStaff, isStaffAccount and isSubAccount. Employee info is returned by getEmployeeInfo, getStaffInfo, getStaffShopInfo, getUser and getUserInfo. The shop is returned by getShop, getCurrentShop, getShopBean and getShopInfo. Shops, permissions, name, mobile and id have the same kind of duplicates. None of these aliases adds any logic. They only make call sites inconsistent and hard to search.

For each group I keep one name and drop the rest. I prefer the name that already carries a comment or reads most clearly. The survivors are getSessionId, isLogin, isSubAccount, getUserProfileBean, getEmployeeInfo, getUserId, getCurrentShop, getShopList, getPermissions and getServicePermitMap. The name and phone logic needs more care, because real bodies live in getName and getMobile and the aliases just forward to them. I move those bodies into getUserName and getPhone, since those names line up with employeeInfo.name and employeeInfo.phone and with hasPhone. I also point the internal users at the new names. getTelephone now returns getPhone, hasPhone checks getPhone directly, isPhoneVerified uses hasPhone, and the display-name fallback calls getUserName. getAccountName and getCurrentShopId were pure forwards to getAccount and getShopId, so they go too.

I could have marked the aliases @Deprecated and left them in place for a release. But this class is app-internal, and the compiler will flag every stale caller, so a single sweep is cleaner than a deprecation period that nobody finishes. The comment that belonged to isStaff stays in place and now sits on isSubAccount. I also add brief doc comments to getSessionId, getUserProfileBean, getEmployeeInfo, getTelephone and getCurrentShop, so the surviving names explain themselves.

The staff/merchant switch in the name and phone logic has to keep exactly the same branches. When staffLogin is true and employeeInfo is non-null, the employee's name or phone is used. Otherwise the value falls back to getNickname or the profile mobile, or null. getUserId still interns its result. setUserProfile still derives userId from the profile. None of the setters change. Because every surviving body is copied from an alias it replaced, the returned values are the same for every state.

The rest of the work is in the callers. Every fragment, controller and adapter that used a removed name needs updating. Fragments such as the staff home screen that print the greeting through getUserName will keep compiling against the renamed method, but anything calling getName, getMobile, getShop, getToken, getStaffInfo and similar names must be switched over. The compiler will find them. Reflection or data binding that refers to these getters by string would not be caught, so I still need to search the project for that. AccountData implements AccountCache.Entry and AccountStore.Account, and those interfaces may declare some of these names. I still need to check that none of the methods I drop are interface requirements, or the class will stop compiling.

A unit test should build AccountData in both modes and pin down the results. In staff mode with employeeInfo, getUserName and getPhone should return the employee's name and phone. In merchant mode they should return the nickname and the profile mobile. With no employeeInfo in staff mode they should fall back the same way. hasPhone and isPhoneVerified should be false for an empty phone. getTelephone should equal getPhone. The test should also cover isLogin tracking sessionId and getUserId returning null before a profile is set.